A player who joins without any character gets no guidance: the era selection step sends nothing, and the character check always reports zero characters and refuses creation. New players should be greeted and shown the available eras (ANTIQUITY, MEDIEVAL, MODERN) so they can start creating a character. The integration test should cover this flow.

Today `CharacterGUI.openEraSelect` is an empty method, and `CharacterManager` returns 0 from `getCharacterCount` and false from `canCreateCharacter`, so nothing happens for a fresh player. I am having the era select send a system message listing `WorldManager.WorldEra.values()`, and having the count read `characters.properties` entries whose value starts with the player's UUID plus ";", with creation allowed below three characters. A real menu would be nicer, but plain text gives the player the information now and is easy to check in the console-driven test. Loading and saving characters stay empty for now.

The test in `TormeTiaTest` runs its console commands and only calls `tickSecond` once, at the very end. The greeting and era list are probably triggered by the tick loop, so I move the ticking up: two `tickSecond` calls right after the commands and before the messages file is written and `prommoadmin reload` runs. Probably the greeting is due on a later tick, so one second may not be enough. The trailing tick goes away. The expected-output regex should then require "Welcome" and "ANTIQUITY, MEDIEVAL, MODERN" after "x not found" and before "reloaded". That pins down both that a character-less player is greeted and the exact era order.